The media item interface that the app's lists, filters and screens program against now declares its accessors under a different set of names, such as getTitle, getSize for the numeric id, getLocation for the media kind and getExif for the geo location. The abstract base media info class still implements the old accessor names, so it no longer satisfies the interface and callers written against the new names cannot reach its data. The base class should expose every stored value through the interface's new name for it. Its equality check and hash code must keep behaving exactly as before.

Right now BaseMediaInfo2 keeps a set of fields: edited, duration, video, mediaKind, rowId, displayName, hdr, orientation, dateAdded, location, dateModified, size, playable, generation, corrupted, exifData, favorite, pinned and motionPhoto. It hands each one out through an @Override accessor named after the field, like isEdited, getDuration, getRowId or getExifData. Its isSameAs method compares two items field by field through those accessors. hashCode takes the low 32 bits of getDuration.

The MediaInfo2 interface no longer declares most of those names, and the ones it keeps, such as getDuration, now stand for other values. Every value is now reached by a different name. The edited flag is isHidden, duration is getDateModified, video is isFavorite, mediaKind is getLocation, rowId is getSize, displayName is getTitle, hdr is isExpired, and orientation is getType. Then dateAdded is getDateTaken, location is getExif, dateModified is getDuration, size is getWidth, playable is isLocal, and generation is getDateAdded. Finally corrupted is isVideo, exifData is getAttributes, favorite is isCloud, pinned is isSecure and motionPhoto is isEditable. The interface's own comments back up the less obvious ones: getSize is the numeric id, getLocation is the kind, and getExif is where the item was taken. Many of the @Override annotations now point at methods that no longer exist, so the class has to follow the interface.

I will rename the accessors and leave the fields and their meaning alone. I will not rename the fields or change what each accessor returns. The interface fixes which value each name stands for, and callers such as the content provider, which now uses getTitle for "_display_name", already depend on that. Where a name looks like it should map to a different field, I still follow the interface's pairing. Matching each name to the field it sounds like would silently swap data between callers.

The risky part is isSameAs. It is one long chain, and each comparison must still pair the same field on both sides. For example, this.generation should compare against mediaInfo.getDateAdded(), and this.rowId against mediaInfo.getSize(). The duration field is compared through getDateModified, and the dateModified field through getDuration. I will go through all the pairs one at a time so nothing is dropped or crossed over. isTrashed and getLabels are now default methods on the interface, so the chain can keep calling them. hashCode must keep hashing the duration field, which means it now calls getDateModified. getDateAdded keeps the final that getGeneration had. getSize will not be final where getRowId was, so any subclass that overrides it needs checking.

Other work follows from this. Subclasses that override the old names, hdr or mediaKind for example, need the same renames, or their overrides will quietly stop taking effect. Callers across the project that use the old accessor names need updating too, as MediaFileTask's switch on the kind and the thumbnail manager already have been. The interface also declares getKey, getUri, getTags and isReadOnly. I still need to check that this class or its subclasses provide those.

A test should build two items with distinct values in every field. It should check that each new accessor returns its intended field. It should check that isSameAs is true for identical items and turns false when any single field changes. Covering generation, rowId, duration and dateModified matters most, because those are the easiest to cross. The test should also confirm that hashCode still depends only on the duration value.